The karat-to-karat conversion screen breaks in two ways. When Android recreates it after rotation or process restore, the screen comes back as a bare layout: the spinners, the prefilled price and the calculate button are all dead. Separately, tapping calculate with an empty or malformed number can crash the app. The screen should rebuild fully after recreation, and bad input should be logged instead of crashing. Users switch apps and rotate often, so this matters.

Right now the fragment gets its MainActivity only through the constructor that takes contextMain. When the framework recreates the fragment through the no-arg constructor, contextMain stays null. The first call on it in onCreateView, contextMain.getConversionInstance(), then throws inside the outer try, and the view comes back with nothing wired up. I can recover the reference from the host: if contextMain is null and getActivity() is a MainActivity, I cast it and assign it. I'll guard with instanceof rather than cast blindly, so another host falls through to the existing catch as it does today. I'm not restructuring the fragment around getActivity() everywhere, because the constructor path still works and other callers probably rely on it. The class comment needs to say that contextMain is null only until onCreateView takes it from the activity.

The second problem is in the click listener. It parses tvGeram18 text, the weight and the karat values with Double.parseDouble and similar calls. It runs later, outside the outer try, so a NumberFormatException there is uncaught. I'll wrap the whole onClick body in a try that catches NumberFormatException and reports it through ErrorHandeling.writeError with "onClick" as the location, matching how the outer catch logs. Tests should check two things: a recreated fragment still fills in the spinners and the price, and an empty weight or price on calculate logs an error without crashing.